The HAS160 digest counts input bytes in an int, so the count wraps once a message grows past the int range. Digests of very large streams then come out wrong. Hashing inputs of any practical size should give correct results, as it already does for short inputs.

Today plainTextLength is an int byte counter. The padding step uses only its low six bits to pick pad_zeros and pad: 0 buffered bytes give 56, 55 give 1, and 56 wrap to 64. Those low bits survive wrap-around, and the existing comment leans on that. The message length appended at the end probably comes from the same counter, though, so for inputs beyond the int range it would encode a truncated length and yield a wrong digest. I want the full count kept, so I am widening the field to long rather than trying to patch up the arithmetic afterwards.

With a long field, plainTextLength & 0x3F becomes a long, so I cast the masked value to int before subtracting it from 56. The result is still 0..63, and the padding logic stays as it is. The field comment about the int wrapping is now stale and needs a look. I still have to check the length encoding, reset, and clone for any int truncation. MD5 has the same pattern and gets the same fix, and the other digests probably do too. A test should compare a digest of input longer than the old int limit against a reference value, and should confirm that the 55- and 56-byte padding boundaries still match known vectors.